The layout renderer module builds its LayoutRenderer through a shared, unclear synthetic lambda picked by an index of 7. That makes it hard to see which layout models can render, and easy to break if the index changes. The module should register the renderer through a readable factory that spells out each layout model's class and the composable that draws it, and it should use the standard Koin and Kotlin reflection APIs.

Today the module builds a Singleton BeanDefinition in the root scope, typed as LayoutRenderer, and indexes it under the primary type alone. Its factory is CombinedContext$$ExternalSyntheticLambda0(7), a shared lambda that dispatches on an integer. Which map of layouts the renderer receives depends entirely on that selector. The module also reaches Reflection.factory and ScopeRegistry.rootScopeQualifier as raw fields rather than through their public accessors. I plan to replace the selector with a dedicated Function2<Scope, ParametersHolder, LayoutRenderer> class. It fills a map from each layout model KClass to its composable in ComposableSingletons$DialogWithAriScreenKt and returns a new LayoutRenderer. That keeps the list of renderable layouts in one named place instead of an index.

Alongside this I switch to Reflection.getOrCreateKotlinClass and ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition now takes a secondary-types list, so I pass CollectionsKt.emptyList(). The renderer stays unqualified and indexed only by its primary type, so resolving by class still works. LayoutRenderer and related code are moving from ComposerImpl to Composer, and the lambdas' signatures probably need to match that. A test should resolve LayoutRenderer from the module. It should check that the lookup holds exactly the eight registered model classes, and that an unregistered model falls back to the spacer.